The Koin factory classes in app.di, including BadgeFactory, refer to the Kotlin runtime and Koin through short, meaningless names: c0.Intrinsics, ec.Function2, fc.Lambda, fe.Scope, de.a_2. They also call one-letter methods such as scope.a and Reflection.a. Nobody can tell what these classes depend on or how they resolve dependencies. The factories should use the real kotlin.jvm and org.koin types and methods, so they read clearly and build against the actual libraries.

BadgeFactory is a Function2 that takes a Scope and a parameter object typed as de.a_2. It null-checks both arguments with Intrinsics.i, then fetches a MultimediaRepository through scope.a(Reflection.a(MultimediaRepository.class), null, null) and wraps it in a LoadExerciseMediaInteractor. Every dependency goes through an unclear alias. I map these onto the real APIs. Intrinsics.i becomes Intrinsics.checkNotNullParameter, Reflection.a becomes Reflection.getOrCreateKotlinClass, and scope.a becomes Koin's Scope.get, keeping the two trailing nulls for qualifier and parameters. The parameter type becomes org.koin.core.parameter.DefinitionParameters. I also give Lambda its type argument, LoadExerciseMediaInteractor, so the superclass matches the Function2 return type. The "$receiver" and "it" messages stay as they are.

I touch only names, not behaviour. The one dependency request and the constructor call keep the same shape, because CalendarFactory and ReminderFactory ask for the same MultimediaRepository and must keep getting the shared definition. The sibling factories get the same treatment. In CalendarFactory, d2.m_2 probably becomes androidx.work.WorkManager, which needs its own import. The "ec.Function2" override comments could be updated too, though that is cosmetic. Other files that still use the old aliases probably need a look as well. A test should start a Koin module that registers MultimediaRepository, resolve LoadExerciseMediaInteractor, and confirm it receives that repository instance. It should also confirm that a null scope still fails the not-null check.